The login screen misbehaves in several ways. When the account has no saved preferences, login stalls partway through and never finishes. If fetching preferences, jobs, templates or entries fails, the spinner keeps turning with no message and the button stays locked. After the app resumes, the button does nothing even when both fields are filled. On Android 12 and later, geofence arrive and leave broadcasts carry no transition data. On a device whose night-mode setting is undefined, no layout is set. Login should always either finish or fail visibly, and geofence alerts should work.

The login flow runs as a chain of callbacks. onGetPreferSucess starts a PrefersRunnable only when preferLis is non-empty. Its own comment says an empty list runs nothing and posts nothing, so an account with no preference rows simply stops there. The failure callbacks onGetPreferFail, onJobListFailed, onTemplateListFailed and onEntryListFailed are empty. A network or server error leaves login_progress_bar visible and isClick in whatever state it had at submission. To the user, the app looks frozen.

For the empty case, I post the database message on mhandler directly from an else branch. That is the next stage the runnable would eventually reach. I probably should confirm that the handler's database case does not depend on firePrefer being populated. For failures, onGetPreferFail gets a real body: it hides the progress bar, sets isClick to false, and shows firebase_login_error through TopWindowUtils, but only when mIsRunning is true. Showing a top window on a backgrounded activity would be wrong. The other three failure callbacks delegate to it rather than repeating the same lines. The message is generic, so one handler fits all four fetches.

isClick has inverted semantics here: true means the button is inert. The resume path sets it to true unconditionally, and only a text watcher firing clears it. Returning to the screen with both fields already filled therefore leaves the button dead. I recompute it from state instead. It stays true while the progress bar is visible, so a login in progress is not resubmitted, and it is also true if either login_email_edt or login_password_edt is empty. Otherwise it is false. This matches what the watchers are meant to compute, so the two paths agree.

The night-mode switch handles UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. Any other value, such as an undefined mode, sets no content view at all, and the ButterKnife binding and view lookups afterwards would fail. Adding a default label just above the NO case makes unknown modes fall through to the light layout. That seems the sensible fallback, and it needs no duplicated code.

The geofence PendingIntent uses FLAG_IMMUTABLE on API 31 and above. Geofencing delivers the transition type and triggering fences by filling extras into the intent. An immutable intent cannot have those filled in, so the receiver probably sees nothing useful. FLAG_MUTABLE is the correct choice there, and I update the comment to say why. The request code still comes from notificationid, and FLAG_UPDATE_CURRENT still refreshes extras shared by a job's arrive and leave fences. The pre-31 branch stays as it is.

For tests, I want to check that an empty preference list still reaches the database stage and login completes. Each of the four failure callbacks should hide the progress bar, unlock the button, and show the error only while the activity is running. Resuming with both fields filled should leave the button usable, and resuming during a login should not. A receiver on API 31 and above should get the geofence transition data. Finally, an undefined UI mode should render the light layout.